ArticleDetailViewModel imports an unclear Volley toolbox type named i_2. Its "cancel_volley_requests" binding adapter takes that type, so the adapter does not line up with the network image views the layouts use. It should take Volley's NetworkImageView, so data binding resolves it and the code reads clearly.

Inside the companion object, the "cancel_volley_requests" binding adapter, cancelVolleyRequest, takes a nullable i_2. It hands that to the private cancelRequest, which has the parameter marked UNUSED_PARAMETER and does nothing. The name i_2 does not say what view it is. Data binding matches an adapter to the view type of the attribute's host, so the adapter should be declared on the real view class. In Volley's toolbox that class is NetworkImageView.

The fix is to import NetworkImageView in place of i_2 and change both parameter types. I am keeping cancelRequest a no-op and not adding real cancellation logic, because this is only a type fix and changing behaviour is a separate decision. I still need to check whether any layout or other code refers to i_2. It would also be worth confirming that generated binding code compiles for layouts that set cancel_volley_requests on a NetworkImageView.